The login and presenter APIs have been renamed across the app: the loading presenter, the static helpers that close the login screens, and several list presenters. The education login screen still calls the old names, so it no longer builds or no longer shows its spinner. It needs to match the new API, with login behaving the same as before.

Right now the education login shows its progress indicator through getLoadingLayout().showLoading() and hides it with getLoadingLayout().hideLoading(). In the response callbacks the hide happens after the controls are re-enabled on one path, and at the end of JSON handling on the other. finishLogin closes the other login screens through LoginActivity.finishInstance() and AddSeeUserInfoActivity.finishInstance(). Elsewhere, ThirdPartyLogin now calls activity.getPresenter().showLoading() and getPresenter().dismiss() in place of begin/end. So the loading indicator belongs to the presenter in the new convention, and the static close helpers have been renamed as well.

I'll route the show/hide calls through getPresenter().showLoading() and getPresenter().dismiss(). I'll call LoginActivity.finishLoginActivity() and AddSeeUserInfoActivity.finishActivityIfAlive(), keeping each call where it sits now. I'm not adding a wrapper that keeps the old names, because the rest of the code is moving to the new ones. One thing still needs a look: a failure path that skips dismiss would leave the spinner up, just as it would today. A test should check that a failed login and a successful login both dismiss the loading indicator, and that finishLogin closes both other screens.